Across the app's fragments and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(SimpleDraweeView)`. With the project on a newer Android SDK, `findViewById` is generic, so these casts are redundant. They add noise and produce lint and IDE warnings in files like the shared-file detail screen. The wanted outcome is the same view lookups without the casts, with no change to runtime behaviour.

In this fragment, `displayImage` looks up `image_sharedFile` with a cast to `SimpleDraweeView`. The WebView branch casts `progress_webView` to `ProgressBar` and `webView_sharedFile` to `WebView`. Both error paths cast `text_sharedDetail` to `TextView`: the controller listener's `onFailure` and the outer `catch`. Each cast only restates the type of the variable or field it is assigned to. With a generic `findViewById` that returns `T extends View`, Java infers `T` from the assignment target, so the cast adds nothing.

I am dropping the casts and keeping everything else: the visibility toggles, the WebView client and the error text. That includes the "Somethine is wrong" typo, which is outside this cleanup. I could switch to view binding or a binding library, but that would be a much larger refactor across every screen. Just dropping the casts keeps the change mechanical and reviewable. The inference only works where the result has a typed target, such as an assignment or a method parameter. If a lookup result were passed straight into a method call, or were chained, the type argument might have to be given explicitly. Here every call is a plain assignment, so that case doesn't arise.

The same sweep covers the procedure detail, employee service, home and contact detail fragments and the contact adapter, and probably other classes too. It relies on the compile SDK being at a level where `findViewById` is generic, which still needs a check in the build config. No behaviour changes, so a clean compile plus a quick manual open of an image file and a non-image file on this screen is enough. No new test is needed.